The view-binding classes look up child views through R.ViewIds instead of the standard generated R.id class. ItemHeaderVideoActivityRankBinding is one of them. Bindings should resolve their IDs from R.id like the layouts declare them, so the bind methods compile and find the intended views.

Right now the bind method in ItemHeaderVideoActivityRankBinding sets id from R.ViewIds.iv_avatar, iv_corner_left, tv_name and tv_title before each findChildViewById call. R.ViewIds is unclear to me. Layout IDs are normally generated under R.id, so these references probably don't resolve, or they point at values that don't match the layout. The fix is to reference R.id.* in the same order. The missingId block, the null checks and the typed assignments stay untouched. Only the ID source changes, so the exception still reports the first view that is missing.

The same rename has to happen in every binding that uses R.ViewIds, including ViewPlanNewRankBinding, ItemVideoPlaylistBinding, ItemHomeAntiqueDiyBinding and ItemRecommendAuthorBinding. I'll search the project for any remaining uses. A test should inflate each layout, check that bind returns non-null fields, and confirm that removing a view makes the error name that view's ID.